The constructor parameters of SizeMeasures are named screenSize and meas. This suggests the scale is always the screen size and hides that the array is a set of shape ratios. Rename them so a reader knows what each value means without tracing the callers. Keep all computed values unchanged.

SizeMeasures takes a float and a FloatArray. It multiplies entries 0, 1 and 4 by that float to get offsetX, offsetY and radius. Entry 2 scales offsetY into spread, entry 3 scales spread into spreadScaled, entry 5 is used directly as ratio, and drift is -0.002 times the float. Nothing here ties the float to the screen. It is simply the size the shape is scaled by. The array is a set of proportions, not measurements. So I am renaming the parameters to size and shape, the same spirit as the other renames going in alongside this one in the butterfly and petal code.

Every formula and index stays the same, so behaviour is unchanged. The KDoc mentions screenSize, so it needs the new name too. Callers probably pass these arguments by position, but I still need to check for any that use named arguments. A test should confirm that each val is identical for a sample size and a six-element shape.